The employee day test has its own private helper for tapping menu rows, and the new owner map test needs the same behaviour. A row-tapping helper should be shared by both tests. It should lay the list out tall enough that every menu row, including the owner's seven, gets a view holder.

Right now tapMenu in EmployeeDayTest measures the menu_list RecyclerView, lays it out at 0,0,1000,1000 and clicks the item view of the holder at the given position. The new owner test taps rows 0 through 6 of the same list. If it copied this helper, it might not get view holders for the lower rows, because a 1000-pixel-tall layout probably does not bind that many rows. It is better to have one helper in TestSupport. That helper lays the list out taller, at 0,0,1000,5000, so the test behaves the way a full screen would.

So I am moving the body into TestSupport.tapRow, which takes a RecyclerView. tapMenu stays as a thin wrapper that passes findViewById(R.id.menu_list), which means the employee test's call sites don't change. The RecyclerView import moves out of this file and into TestSupport. The existing employee menu tests should still pass with the taller layout. The owner test checks that each of the seven rows starts the right activity.